The per-screen navigation helpers in this fragment's directions class, and in several sibling directions classes, forward to global actions on NavigationDirections under names that don't match the actions the navigation graph now defines. Each class also uses its own inconsistent set of names for the same global actions. As a result the helpers don't line up with the shared action set and the module won't build cleanly. Every helper should forward to the matching global action, with the same arguments in the same order. Existing callers of the helpers must keep working without any edits.

MyGroupListFragmentDirections has a companion-style set of public helpers: openTextInput, openLocationDetail, openHome, openSearch, openDepartment, openPage, openProfile, openDeviceDetail, openAbout, openNotice, openLogin, openHelp, openWelcome, openOrgDetail and openWebDevice. Each one only forwards its default-valued parameters to a method of the same name on NavigationDirections. The sibling classes UserPrivacyFragmentDirections, GroupInfoFragmentDirections and AddDeviceFragmentDirections do the same thing but use entirely different names for what are evidently the same global actions, such as toInputDialog, toTextInput and toTextDialog for the text editor. NavigationDirections can't expose all of these at once. Its global actions follow an actionTo…Fragment scheme: actionToEditNameFragment, actionToMapFragment, actionToSelectDeptMemberFragment, actionToWebViewFragment and so on. So the forwarding targets are the thing that's out of step.

I'm changing only the forwarding target inside each helper and keeping the helper names and signatures. The other option would be to rename the helpers themselves to the actionTo… names, but that would ripple into every fragment that navigates through these classes. Keeping the public surface stable confines the change to the directions classes. I map each helper by position and argument shape. The five-argument location helper goes to actionToMapFragment, the three-string department helper goes to actionToSelectDeptMemberFragment, the single Int helper goes to actionToSelectMemberFragment, and the four-string web helper goes to actionToWebViewFragment. The no-argument helpers go in order to actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToAddMemberFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment and actionToMemberFragment. The spelling of actionToSelectAreaFragmnet is unclear, but it has to be called exactly as NavigationDirections declares it. Several helper names, like openLogin pointing at the group invite QR code, don't describe where they actually go. That deserves its own follow-up rather than being folded into this fix.

The same retargeting has to happen in every other directions class that forwards to these global actions, and every class has to use identical targets so the same action isn't reached under two mappings. Argument order matters most for the multi-parameter actions: maxLength, text, hint, title; latitude, longitude, name, address, zoom; orgId, deptId, title; and url, model, sn, deviceName. The default values, such as zoom 16 and pageSize 100, stay as they are in each helper.

A test should build each helper's NavDirections with default and non-default arguments and check two things. The actionId must equal the corresponding global action's id, and the arguments bundle must carry each value under the expected key. That pins down both the mapping and the parameter order across all the directions classes.